If the plugin starts while the player carries a weapon such as a Rune crossbow in the inventory instead of wearing it, startup should still behave normally. No weapon should count as equipped, and both of the plugin's overlays should still be registered. A carried item must not be treated as worn.

Existing tests cover a plain start: kills at 0, weapon id at -1, and an empty first tick. None starts with an empty equipment container and the weapon sitting in the inventory. The startup path that sets the weapon id probably either picks up a matching item from the wrong container or stops partway when the worn slot is empty. In the second case the overlays would probably never be added. I still need to look at how startup reads equipment and where it registers overlays. The weapon id should come only from worn equipment, and overlay registration should not depend on a weapon being found.

The test should clear Scene.equipment, put a Rune crossbow (9185) with a "Wield" action into Scene.inventory, and then start the harness. It should assert that getWeaponId stays -1. It should also assert that OverlayManager, taken from the manager's injector, holds exactly 2 overlays. That pins both halves: no false detection and a complete startup. Later, when the player actually wields the crossbow, the weapon id should still update through the normal path.